The message parsers that read protobuf data from a ByteBuffer, MapMessage among them, fail to compile. The protobuf parse call throws a checked exception that their parse methods neither catch nor declare. The build should succeed, and callers should be told plainly when incoming bytes are malformed.

MapMessage.parse hands the buffer straight to MapEvent.parseFrom. That method throws the checked InvalidProtocolBufferException, but the signature of parse says nothing about it, so javac rejects the class. The same pattern appears across the other message classes: KeyMessage, ToastMessage, VoipMessage, TrustMessage and more. I can catch the exception inside each parse and return null or wrap it in an unchecked exception. Returning null would turn corrupt input into a NullPointerException somewhere downstream. Wrapping would hide a condition that callers can reasonably recover from, such as dropping one bad frame. So I declare throws InvalidProtocolBufferException on each parse and import the type.

The parse logic itself stays as it is. Unknown event types still survive through getEventTypeValue, and missing strings still come back empty. Every caller of these parse methods, probably the dispatch code that picks a parser by message type, now has to catch or rethrow the exception, and those call sites still need a look. A test should check two things. Garbage bytes passed to MapMessage.parse raise InvalidProtocolBufferException. A valid encoding still round-trips, including a non-standard event type value.